The ad navigation helper no longer fits the rest of the app. Book ids on shelf entries are now strings, the old light-browser activity is no longer where ad and web links should land, and the toast gravity and media spec types it relies on have moved. Ad landing pages and plain URLs should open in the discovery novel second-level page with the same extras as before. Ad toasts should still appear centred. The shelf sync should keep recognising books that are already downloaded, so that recommended books are not added twice.

Today the helper opens ad URLs and generic URLs by building an intent for `NovelLightBrowserActivity`. It passes `bdsb_light_start_url` in both paths. The ad path also passes `adFlag` and `lp_org_type`, and the generic path adds flag 268435456. `showToast` sets `ToastGravity.MIDDLE` on a `ToastHelper`. In the shelf sync it checks each response item against the download list with `downloadItem.bookId == item.bookId`. It passes `item.bookId` straight into `BookDeleteRecorder.setRecommendState`, and later reads `response.items.get(i).bookId` into a `long`. All of this assumes `bookId` is numeric. Now that `BookEntry.bookId` is a `String`, that no longer holds.

The string id is the part that matters most. If I only changed the local variable types, `==` would still compile on two Strings, but it would compare references. Two entries for the same book built from separate parses would never match. `isExist` would stay false, and the sync would re-run `initRecommendGroup`, mark the book as recommended and save it to the shelf again. So the comparison has to become `TextUtils.equals`, which compares content and also copes with a null id on either side. `setRecommendState` probably still takes a long id, so I need to convert at that call with `NovelUtility.parseLongOrDefault` rather than change the recorder. Converting keeps the recorder and its stored state as they are. For an empty or non-numeric id the helper returns a default, not an exception. That matters because this block sits inside the sync, and a throw there would stop processing for the rest of the list. `String.valueOf(item.bookId)` for the params list still works unchanged. The `id` local in the refresh loop simply becomes a `String`. I still need to look at how `id` is used further down that loop.

For navigation I am swapping the target class to `DiscoveryNovelSecondActivity` and keeping the extras and flags exactly as they are. That assumes the new page reads the same `bdsb_light_start_url` key, which I should confirm in that activity before relying on it. I am not adding a new extra scheme. Keeping the contract means ad attribution through `adFlag` and `lp_org_type` carries over without touching callers.

The toast and media changes are about where things live now. `ToastGravity.MIDDLE` gives way to the platform `Gravity.CENTER`, which matches what `ToastHelper.gravity` now expects. I should check that `ToastHelper` treats that value as a centre position. `MediaSpec` now comes from `ad.sdk.core.media.player.video.spec`. I need to confirm that any fields or constructors used later in this class exist on that type.

A test should sync a response in which a download-list entry and a response item carry equal but distinct String ids. It should assert that the item is not re-added and that `setRecommendState` is not called. It should also check that a non-numeric id does not throw. Separately, a test should check that both navigation paths build an intent whose component is `DiscoveryNovelSecondActivity` and that carries the existing extras.